The key-wrapping cipher SPI and the wrapper classes for Magma/Kuznyechik and GOST 28147 are all typed against an interface named CipherEngine2. The name says nothing about what the interface is for, and the "2" suggests a second version of something. That makes the wrap path harder to read and harder to extend. The interface should be renamed to something that says it wraps keys, and every place that uses it should follow the rename. Behaviour must stay exactly as it is.

WrapCipherSpi is an abstract CipherSpi that only wraps and unwraps keys. It holds a protected field, wrapEngine, set either by the no-argument constructor (null) or by a constructor that takes the engine. Three places copy that field into a local of the interface type: parameter handling during init, where a null engine throws IllegalStateException("wrap engine not inited"); the wrap path; and the unwrap path. When the engine is null, the wrap and unwrap paths fall back to engineDoFinal, which a subclass may override. The interface type all of this rests on is CipherEngine2. Its own Javadoc calls it a symmetric encryption interface. In practice, though, its implementations (BlockKeyWrapper and GOST28147KeyWrapper) are key wrappers.

I am renaming the interface to KeyWrapper. I prefer a plain rename to an adapter or a new sub-interface, because each of those would leave the confusing name in place next to the new one. Nothing in the wrap logic needs to change, so the whole job is replacing the type. In this class that means the import, the field, the protected constructor parameter, the three local variables and the class Javadoc sentence. The field keeps the name wrapEngine, so subclasses that assign it directly still compile. Subclasses that pass an engine to the constructor need their declared types checked.

Elsewhere, the interface file moves under its new name, and both wrapper classes change their implements clause. I still need to search the project for any other reference to CipherEngine2, such as in factories or providers, and update those too. No behaviour should change, so the existing wrap and unwrap round-trip tests for the Magma, Kuznyechik and GOST 28147 wrappers should pass unchanged. A test worth pinning down is that calling init on a subclass with no engine still throws "wrap engine not inited".